The link resolver reads poorly. Its shared helper instance has an unclear name, `Companion_2`, and its URI variables are called `parse` and `parseLink`, which sound like methods. The null-check labels already say "uri". Please give these clear, consistent names so the code is easier to follow and review. Link handling must not change: a link with no scheme still gets "https", and every link still opens in the web screen.

Today `DefaultLinkResolver` holds its helper in a static field named `Companion_2`. I don't know why it has that name. `resolve` calls `Companion_2.parseLink(link)` and stores the result in a local also called `parseLink`. Inside `parseLink` the parsed value lives in a variable called `parse`. If its scheme is empty, the method rebuilds it with "https". It then passes the value to `Intrinsics.checkNotNullExpressionValue` with labels that already refer to it as `uri`. The names don't match each other or those labels, so the code is harder to read than it should be. I'll rename the field to `Companion`, matching its nested class and the `WebActivity.Companion` usage next to it. Both locals become `uri`.

Java allows a field and a nested class to share the name `Companion`. In `Companion.parseLink` the variable takes precedence, so the call still goes through the instance. Reaching the private method from the outer class still compiles. I'll search the project for any other reference to `Companion_2`; I expect none, but a leftover reference would break the build. I'll keep the "https" literal and the message strings exactly as they are so behaviour stays identical. Tests should pin down that a link without a scheme gets "https" and that an existing scheme is kept. They should also check that `resolve` starts `WebActivity` with the resolved string.